The map screen and other screens listen to NotificationCenter events through bare integers such as 0, 2 and 8. The matching notify calls are scattered across fragments, adapters and dialogs and use the same magic numbers. It is hard to tell which sender feeds which listener, and one mistyped number silently breaks the link. Each event should be identified by a readable, shared name. Behaviour must stay exactly the same.

In ParkingMapFragment, onNotification branches on raw ids. It re-applies filter visibility and pressure lines when the id is 8. It stores and shows the vehicle when the id is 0 and the payload is an IdentifiedVehicle. It goes back and shows Pos details when the id is 2 and the payload is a Pos. The senders use the same literals: BaseMapFiltersFragment sends 8 on reset and save, AddPickVehicleListFragment sends 0, and the search adapter, dialog, tariff and zone-entry screens send 2. Nothing ties each sender to its listener except the number, so I'll name each event as a constant on NotificationCenter and use that name at every notify and receive site.

The values have to stay the same: 0, 2, 3, 4, 8, 9, 1, 21, 42 and 68 across the files involved. The payload type checks in ParkingMapFragment stay as they are. The file needs an import of NotificationCenter. Kotlin `when` branches do not need the constants to be const vals for the match to work. A small test should check that each constant keeps its old integer value, so that senders and receivers still line up.